The activity classes are cluttered with redundant casts. Examples are `(Context) this` when calling `GoogleAnalytics.getInstance`, which exists only to support that cast, and similar needless casts or wrappers elsewhere. These casts add noise, keep dead imports alive and hide intent. The goal is cleaner code that behaves the same.

In `Featured`, `onStart` and `onStop` pass `(Context) this` to `GoogleAnalytics.getInstance` before reporting activity start and stop. `Featured` extends `BaseLayout`. Since `this` is passed unchanged to `reportActivityStart`, the class is probably already an Activity and therefore a `Context`, which makes the cast pointless. The cast is also the only reason `android.content.Context` is imported, so dropping it lets the import go too. That still needs a check that nothing else in the file uses `Context`.

The same pattern appears in the other `BaseLayout` activities, so I clean them all together. While I'm there, I also remove a few similar redundancies:
- `String.valueOf` on a value that is already a `String`.
- `(Integer)` casts on `ZodiacData.getSignIcons().get(...)`. These are fine only if that list is generic over `Integer`, which I should confirm.

None of this changes behaviour. The check that matters is that every file still compiles and that start and stop reporting still fires in pairs as before.